In MatchMakeService, the join-gap calculation and the two success callbacks that save the match number carry throwaway locals with unclear names (sect1, i, msrStrNum) that each feed only one expression. They make the code harder to read. The goal is a pure readability cleanup with identical behavior.

Right now the join-gap code builds a TimeDiff between getMatchTimeStart() and the session's current time and stores it in sect1. It then copies getDifference() into a final int i and sets joinGapSec to i + 5. The two success callbacks each build a string msrStrNum from computeNumber(joinGapSec) just to pass it to saveMatchNumber. None of these locals is used again, and sect1 and i say nothing about what they hold. I will rename sect1 to timeDiff, drop i by calling timeDiff.getDifference() + 5 directly, and pass the concatenated string straight to saveMatchNumber in both callbacks.

I considered adding a shared helper for the repeated callback body. I'm keeping this to inline edits, though, so the structure stays the same and it is easy to see that nothing changes. Each expression is still evaluated once and in the same order. Exceptions from TimeDiff.between or getDifference still land in the same catch, and the p_success && p_entity != null guard and notifyListener(joinGapSec) stay as they are. A test should check that a difference of 2 still gives joinGapSec 7. It should also check that a successful callback saves the computed number and notifies listeners with the same gap as before.